AutoChangeLineView sets its default option background and text color with hard-coded integer resource IDs. These IDs can point to the wrong resource, or to none, after any rebuild that reassigns IDs. The defaults should always resolve to the intended drawable and color.

Right now `backgroundDrawable` is set to the literal 2131231187 and `textColor` to 2131100298. Those numbers only mean something for the resource table of one particular build. Once resources are added or removed, the values can point at a different drawable or color, or at nothing, which can fail at runtime. Nothing in the code ties these numbers to a named resource, so the link is fragile and hard to read. I'll use the symbolic references `R.drawable.check_textview_border_style` and `R.color.txt_color_otextview`, with the import of the app's `R` class. That way the compiler keeps the IDs correct.

I still need to check that both resource names exist in the project with the intended appearance. I should also look for other files that use literal IDs the same way. A test should inflate the view and confirm that each option's background and text color match those named resources.